The method in OdbcType that turns an enum value into a java.sql.Types code has a switch whose case labels all carry a needless "(int)" cast, written with uneven spacing ("(int) 0" beside "(int)4"). It adds noise, makes the mapping harder to scan, and can set off redundant-cast warnings in IDEs and linters. I want the case labels written as plain integer literals, with every mapping and the -1 fallback for unmatched values kept exactly as they are. This is a readability cleanup, not a behaviour change.

The method sets jdbctype to -1 and then switches on (int)this.value__. Cases 0 through 23 each assign a java.sql.Types constant and break. Every label is an int literal wrapped in an (int) cast. Casting an int literal to int does nothing, so the casts only add clutter. Their spacing also varies from one label to the next, which makes the table look less uniform than it is. Dropping them leaves the compiled switch the same, because the label values do not change.

I could go further and switch on named constants, or replace the switch with a lookup table. Either would touch more code and invite mistakes in a mapping that is easy to get subtly wrong. Keeping the same literals and only removing the casts is the smallest edit that clearly keeps behaviour. The inline comments stay where they are. Some of them do not match the type assigned next to them: case 13 is commented NVarChar but maps to REAL, and case 16 is commented Smalldatetime but maps to SMALLINT. That mismatch deserves its own look, kept apart from this cosmetic change so the two are not mixed in one review.

For edge cases, the labels stay distinct, so there are no duplicates, and the range 0 to 23 stays without gaps. Any value outside 0 to 23 still falls through with jdbctype left at -1, as the comment about Time says. The switch expression keeps its own (int) cast on this.value__. That cast may be needed, depending on the declared type of value__, so I leave it alone. Other files are being cleaned up along the same lines. Whether any of them have a cast that does matter, for example on a long or byte selector, still needs checking one by one rather than assuming.

A test should pin the whole table. For each value from 0 to 23, it checks that the method returns the same java.sql.Types constant it returns now. It also checks that a value outside that range returns -1. That guards against a slip during a purely textual edit and gives a baseline for any later fix to the mapping itself.